Four view types in the ad view factory build the wrong views. Style 19 builds InteractionAdView5, style 20 builds InteractionAdView6, native style 14 builds NativeAdViewHolder7, and style 44 builds ContentBannerView. Each of these styles should instead get the holder that matches its layout. Today an ad of any of these styles shows the wrong layout. The factory should return the right view for each of these four style codes and leave every other code alone.

The factory switches on a style code. In each branch it builds a view from context and parent, works out how long that took since startTime, prints the elapsed time if it is above the cutoff, and returns the view. For four codes it builds a class that does not fit the style. Case 19 builds InteractionAdView5 and case 20 builds InteractionAdView6. In the inner switch, case 14 builds NativeAdViewHolder7 and case 44 builds ContentBannerView. The fix is to build the right class in each branch: InteractionAdViewHolder2, NativeInteractionViewHolder, AdNativeViewHolder and NativeAd24View. All four take the same (context, parent) arguments, so the call form stays the same.

I keep the local variable names as they are, such as interactionAdView5 and contentBannerView. That way the timing check, the print and the return statements stay untouched. Only the declared type and the constructor change. Renaming the variables would make the edit bigger and add nothing. One thing still needs a look. The method's return type has to accept all of these new classes, and each class needs a public constructor taking (context, parent). The other files in this change probably add or adjust those. It would also be worth checking whether the old classes are still used anywhere else. A test should call the factory with codes 19, 20, 14 and 44 and check that each returns an instance of the expected class. It should also check one nearby code to confirm that codes outside these four still return the same classes as before.